The local variable names in the education list binding's `executeBindings` make it hard to follow. The value applied to `loadingLayout` is called `llSuccessVisibility`, although it comes from the view model's back visibility. The two cached click-listener locals have names whose meaning is unclear. Anyone reading or debugging which observable drives which view is misled. I want the locals renamed so each one says where its value comes from, in line with the other locals in the method. Runtime behaviour must stay exactly the same: same visibilities, same listeners, same dirty-flag handling.

Right now `executeBindings` reads two observable ints from the view model. It stores `viewModelBackVisibility.get()` in a local named `llSuccessVisibility` and `viewModelAddMoreVisibility.get()` in `fabButtonVisibility`. If either observable is null it falls back to 0, which the comment notes is `View.VISIBLE`. The first value is applied to `loadingLayout` under the 0x31 mask, and the second to `fabButton` under 0x32. When the 0x30 bits are dirty and a view model is present, it also lazily creates or reuses `this.primaryListener` and `this.secondaryListener`, binds them to the view model with `setTarget`, and later sets them on `fabButton` and `emptyLayout`.

The trouble is purely readability. `llSuccessVisibility` names a layout that this code never touches. The value actually goes to `loadingLayout`, and it is derived from back visibility, so a reader has to trace the flow to see that the name is wrong. The listener locals `olddmMorefabAddMore` and `olddmMoreemptyBtn` have names whose meaning is unclear. They say nothing about what they hold, which is the cached field value that either exists already or gets created on first use.

I could name the visibility locals after their target views, for example something like loading-layout visibility. But the rest of the method already names locals after their source, as in `viewModelEducationCountText` and the `viewModelOn...Listener` locals. Source-based names also stay correct if the view wiring is later changed. So I'll use `viewModelBackVisibilityGet` and `viewModelAddMoreVisibilityGet`. For the listeners, `cachedPrimaryListener` and `cachedSecondaryListener` mirror the `primaryListener` and `secondaryListener` fields they are read from and written back to, and they make the lazy-cache pattern obvious. I'll keep the existing comment "Back visibility drives loadingLayout", since with the new name it now explains the one surprising mapping rather than contradicting the variable.

Nothing else in the logic should move. The null fallbacks to 0 stay, as do the `updateRegistration` indices 0 and 1 and the masks 0x31, 0x32, 0x30 and 0x38. The `viewModel != null` guard also stays, so without a view model both listener locals remain null and the views lose their click listeners, as the existing comment says. The listeners must still be stored back into the fields on first creation, so the same instances are reused across rebinds. The renames are local to this method. Each old name has to be replaced at every use in the method, including the final `setVisibility` calls, or it won't compile. Other files probably don't refer to these locals, since they are method-scoped.

The edge cases worth keeping in mind are only the existing ones. An observable can be null while the view model is present, which yields `VISIBLE`. The back and add-more flags can be dirty independently, so only the matching view updates. And the listener fields may be absent on first bind but present later.

Since behaviour shouldn't change, a test should pin the current contract rather than anything new. Binding a view model whose back visibility is GONE should make `loadingLayout` GONE. Add-more visibility should independently drive `fabButton`. With a null observable, the corresponding view should end up VISIBLE. Clicking `fabButton` and `emptyLayout` should reach the view model's add-more and skip handlers. Rebinding should reuse the same listener instances, and with no view model both click listeners should be cleared. If such tests exist already, running them before and after the rename is enough confirmation.